ActionCallback's constructor takes parameters named function1, collectionDto and i, and its invoke method copies fields into throwaway locals. This makes the click callbacks hard to read and review. The names should say what each value is, with no change in behaviour.

ActionCallback stores a kind, a handler and a CollectionDto item. When invoked, it either passes the item's id to the handler (kind 0) or passes the whole item (any other kind), then returns the unit value. The constructor's parameter names, function1, collectionDto and i, say nothing. The case bodies also add noise: case 0 pulls the id into a local, and the default case copies handler into a local called function1. I'll rename the parameters to handler, item and kind so they match the fields. I'll also call this.handler.e directly on this.item.id or this.item. The fields stay as they are, since callers probably set them through the constructor and renaming fields widens the change for no gain.

The constructor signature keeps the same types and order, so callers need no edits. Neighbouring classes such as ItemSlot, ToolbarContent and PanelContent get the same treatment with their meaningful names. A test should check that kind 0 hands the handler the item's id, that any other kind hands it the item itself, and that both return the unit value.